The update check and the user record sync in FirebaseUtilities call a method named `a` on database references. That name is unclear and may not match the Firebase client API. Both reads should register a normal one-time read listener, so the version check and the online-times bookkeeping fetch their data reliably.

In checkForUpdates, the reference from getParametersRef() is given a ValueEventListener through a method called `a`. The user sync does the same on userRef after it writes os_version and cl_version. I can't tell what `a` stands for. Both listeners do one-shot work: comparing against newest_version and then prompting, or reading online_times. So the intent is a single read. I'll use addListenerForSingleValueEvent in both places. addValueEventListener would keep firing on every change. That would bring up repeated update prompts, and the userRef listener might recount online_times over and over, since it probably writes back to the same node.

The listener bodies stay the same. Other call sites in the project still need a check for the same odd method name. A test should confirm that each listener's onDataChange runs exactly once per call, even when the node changes later.